Our key-value persistence is split between two storage abstractions: the older one in app.keyvaluestorage and the MMKV-backed store in app.storage2. The migration-version preference still depends on the old one and its MigrationPreferences contract. That keeps the legacy layer alive and gives callers two ways to reach the same data. The migrator's preferences should read and write through the same MMKV store as the other local data sources.

Right now AppMigratorPreferencesImpl takes the old app.keyvaluestorage.KeyValueStorage and implements MigrationPreferences. getMigrationVersion looks up a cached flow with cachedFlow(MIGRATION_VERSION). If that is null, it decodes the value from storage.mmkv by type, and for non-primitive types it falls back to storage.json. The profile, search and contact sources are moving to app.storage2.MmkvStore, which the address source already uses and which exposes getEntry for the cached flow and config for the Json instance. So I'm switching this class to MmkvStore, and likewise KeyValueStoragePut, which writes the value this reads.

The class stops implementing MigrationPreferences, so the override modifiers go away. Callers that relied on that interface type still need a look and probably have to take the concrete class. I'm making keyValueStorage public, like CoreAddressesLocalDataSourceImpl now does, probably so outside code can reach the store directly, as GetContactUseCase does with ConfigurationLocalDataSourceImpl. I call getEntry<Any?> explicitly because the value type is untyped here.

What must not change is the documented behaviour: a missing key yields 0, and a stored Int round-trips. A test should write a version through KeyValueStoragePut, read it back, and check the default when the key is absent. It should also check that a second read is served from the cached flow.